The in-app web page screen works, but its code is hard to read and review. It is full of bare numbers and literal strings whose meaning has to be looked up or explained in comments: visibility values, the back key code, the toast duration, the transparent background, intent actions and extras, and the clipboard service name. Parameters and locals have meaningless names, and the same WebView is fetched again and again. I want this screen to read clearly using the platform's named values and descriptive names, with behaviour exactly as it is now, matching the cleanup being done across the other activities.

Right now onCreate in WebViewActivity sets up the WebView with raw values. The background is set to 0, the progress bar is toggled with 8 and 0, and intents are built from literal action strings like "android.intent.action.VIEW" and "android.intent.action.SEND". The share extra is "android.intent.extra.TEXT". onKeyDown compares against 4, and a doc comment has to explain that 4 means the back key. The copy action asks for the "clipboard" system service and shows a toast with a duration of 1, which needs a comment saying that is LENGTH_LONG. Callback parameters are called str, i2 and bitmap, and the coroutine classes keep their scope in a field named p$.

None of this is a bug. The trouble is that a reader cannot check the intent without knowing the framework's numeric values, and the comments that translate them can drift out of date. The platform already has the names: Color.TRANSPARENT, View.GONE and View.VISIBLE, KeyEvent.KEYCODE_BACK, Toast.LENGTH_LONG, Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT, and Context.CLIPBOARD_SERVICE. Each one is the same value as the literal it replaces, so switching is purely a readability change. It needs imports for Context and Color. Once the names are in place, I can drop the comment lines that only explained the numbers. The comments about the back-history rule and about posting to the main looper still carry meaning, so I keep their substance.

For the WebView, onCreate fetches the view through _$_findCachedViewById into webView2 and webView3 and null-checks each one just to attach the clients. I'd rather attach both clients to the webView local that onCreate already holds, which is probably the one used to get the settings. I need to confirm that this local really is the same view and is checked before use, so that dropping the extra checkNotNullExpressionValue calls changes nothing. The remaining lookups through the cache, such as the initial loadUrl and the background colour, can stay as they are. The cache returns the same view, so those calls behave the same either way.

I rename parameters to what they carry: url and favicon in the page callbacks, title in onReceivedTitle, keyCode in onKeyDown, id in the view cache, and uri for the parsed value in the older shouldOverrideUrlLoading. The coroutine field becomes scope. It is only written in create and is probably never read, so renaming it is harmless. I leave the logic of both shouldOverrideUrlLoading overloads, including the ".apk" check, and the null-event handling in onKeyDown exactly as they are. This work is about naming only.

The other activities are getting the same treatment. SendingActivity swaps its response codes for named values, SendDevicesActivity uses the Intent action constants and drops needless casts, and DeviceManagementActivity removes redundant locals. Keeping this screen consistent with them makes sense.

A test should pin down that nothing observable moves. The progress bar should be visible after onPageStarted and gone after onPageFinished. Back should call goBack while the WebView has history and fall through to the default otherwise. Copy should put the current URL, or an empty string, on the clipboard and show a long toast. Share should send a text/plain chooser with the URL in the text extra, and open-in-browser should start a view intent with the URL as its data. The page title should still reach the action bar when it is not null.